The row-action test in UsageAndRowActionsTest triggers a row's action by calling an unclear single-letter method, b(), on actionOnClick. MetaInfo's click action is becoming a standard Kotlin function type, so the test must fire it the ordinary way. It should still check that the clear-cache and uninstall intents open correctly.

Today MetaInfo.actionOnClick is typed as T3.a_2, and the test fires it through b(). That method name tells a reader nothing. MetaInfo is moving to the Kotlin function type: the Kotlin-side constructor now takes (() -> Any?)?, and the Java class stores a Function0. Other code such as MainContent is also moving from T3.f_2 to Function3, with invoke instead of d. Once the field is a Function0, b() probably no longer exists, so the test would not compile. The fix is to call invoke(). I could also call it as actionOnClick(), but invoke() matches the Java side and is just as clear.

The rest of the test stays the same. Check 11 on com.t.cache must still start an intent with action android.settings.APPLICATION_DETAILS_SETTINGS and data package:com.t.cache. Check 13 must start Intent.ACTION_DELETE with the same data. The rows come from pendingItems and may have no action. If actionOnClick is null, MetaInfo puts in IndexedAction(1) instead (mask bit 256). So that class probably also has to implement Function0 for this to compile.